NotificationHelper still refers to the StringUtils2 helper in the core framework utils package. The project is consolidating on the regular StringUtils class. This file should use StringUtils so it stays consistent with the rest of the code. Package matching for notification targets must keep working exactly as it does now.

NotificationHelper imports StringUtils2 from com.my.sdk.core_framework.utils. It uses it in one place I know of: the loop over resolved infos that picks the entry whose activityInfo.packageName equals context.getPackageName(). Entries with an empty info or activityInfo are skipped first, so the comparison only runs on non-empty entries. The plan is to move this file to StringUtils from the same package. It is probably the canonical helper and StringUtils2 is being retired. The change is just swapping the import and the call.

The main risk is behaviour drift. I need to confirm that StringUtils.equals has the same contract as StringUtils2.equals: the same null handling and an exact, case-sensitive match. If it differs, the chosen resolveInfo could change. I should also search the rest of the file and the project for remaining StringUtils2 usages, since other files are probably being migrated too. A test should confirm that the matching package's ResolveInfo is still selected and that non-matching packages are skipped.